The field that stores the locale captured at startup is spelled `mLocalAtStart`, but it holds a `Locale`, so the name reads wrong. It should be spelled correctly and consistently wherever this pattern appears, so the locale-change check reads clearly and grep finds it.

SettingsActivity records `Locale.getDefault()` into `mLocalAtStart` at the end of its setup, after `bindPrefs()`. In `onResume` it compares the current default locale against that field and calls `recreate()` if they differ. MainActivity has the same field name, its own baseline assignment and an equivalent check in its resume path that calls `recreateWithNewLocale()`. The name `mLocalAtStart` is a typo for "locale". It suggests something local rather than a `Locale`, and it breaks searches for "Locale".

I'm renaming the field to `mLocaleAtStart` in every place it is declared, assigned and compared, in both activities. Behaviour stays the same. It is a private or package-level field read only within each class, but I still need to check any other activities sharing the pattern so the spelling stays uniform. No new test is needed. The existing build and the locale-change recreation behaviour on resume should still pass unchanged.